The listener type in cn.jiguang.commons.j is currently called just `c`. That name says nothing about its role, and readers of this class cannot easily tell what register and the Forwarder accept. The type needs a descriptive name, with every reference updated so the code still compiles and behaves the same.

Right now register hands its listener to Forwarder.a, which passes it to m.a. Both methods declare the parameter as the single-letter type `c` from cn.jiguang.commons.j. Nothing in those signatures shows that this is the listener the core service calls back. I'm renaming the type itself to CoreListener rather than adding a comment or a local alias. Java has no type aliases, and a comment would leave every other use site just as unclear. This change touches only the import and the two parameter declarations. No method body changes, so the forwarding behaves exactly as before.

The type declaration in cn.jiguang.commons.j has to be renamed too. So do m.a's signature and probably every other importer of `c` in that package and elsewhere. I still need to check those. A full compile is the real test, plus a check that registration still reaches m.a with the same listener instance.